The members injector for SearchProductsView is typed against opaque, short-named types, a_2 from package Ye and c_2 from package kf. Its signature does not say what it is or what it expects. Other injectors in the app are being aligned on Dagger's own MembersInjector and Provider types. This one should match, so readers and the generated component can wire it consistently.

Today SearchProductsView_MembersInjector implements a_2<SearchProductsView> and holds a c_2<ImageLoader>. Its body only calls get() on that holder and passes the result to injectImageLoader. Behaviourally it is a plain members injector over a provider, but the unclear names hide that. Sibling injectors such as CarouselImageFragment_MembersInjector, OutOfStockBagFragment_MembersInjector and FacilitiesFragment_MembersInjector are moving to dagger.MembersInjector and dagger.internal.Provider. This class would otherwise be the odd one out, and its create() would hand back a type the others no longer share.

I only swap the two imports and the types in the implements clause, the field, the constructor and create(). injectMembers and the get() call stay as they are. FacilitiesFragment also keeps its extra overload, now taking a javax.inject.Provider wrapped through Providers.asDaggerProvider. I am not adding one here, since this class had no such overload. Callers of create() elsewhere probably pass dagger.internal.Provider now, and that still needs a look. A test should check that create() with a Provider<ImageLoader> yields an injector whose injectMembers sets the view's image loader to the provider's value.